When the countdown text view is given a deadline that is already past or less than a second away, it shows text built from an outdated or unset deadline. If an earlier countdown is running, it can also keep ticking and overwrite the text. Each new time set should be what the view displays.

Right now setTime stores tbbsView, price and cost, then works out millisUntilFinished from the untilTime argument. If less than a second is left, it calls setText(getTime()) and returns. The field comment says untilTime is stored only once a timer starts, and getTime reads that field. So on the early-return path getTime builds text from whatever untilTime was before, maybe zero or a deadline from an earlier call. Also, any downTimer that is already running is left alone. Its ticks, or its onFinish, can later overwrite the text meant for the new deadline.

My fix is to assign this.untilTime right after cost, before the check, and to cancel downTimer on the short path when it is non-null. I will update the field comment to match. Storing untilTime early, rather than passing it into getTime, leaves getTime's signature as it is for other callers.

A test should call setTime with a future time, then with a past one. It should check that the text reflects the second deadline and stays that way after the first timer's interval would have fired.